The vacation-schedule screen's test never runs the real login-parsing routine. It copies only the cookie and principal into preferences by hand. So nothing checks that the logged-in user's full name reaches the username label. The test should cover that path and check the displayed name.

The test's login step runs the login task and waits for the reply. It then writes only "cookie" and "principal" into the "login" shared preferences, with a comment saying this is the part of CommonUtils.leerLogin that matters. Anything else leerLogin would store is missing, so the screen's username label is never exercised against a real login response. In CommonUtils, leerLogin now reads "nombreyapellidos" and stores it under a key suffixed with the user index. It also reads "puede_firmar" as a flag. I want the test to depend on that real parsing instead of an imitation of part of it.

So I call CommonUtils.leerLogin(reply[0], c) right after the reply arrives. I keep the explicit cookie/principal writes, because I have not confirmed that leerLogin stores those keys in the same preferences file. I also reword the comment. In the schedule test, once the list adapter is set, I assert that username_label shows "Marta López Gil". That pins down both the parsing of the name field and the activity reading it back. The accented characters also check the text encoding.